The test Javadoc points readers at job numbers in /work/shared/jobs.md ("jobs 1-4 and 29-31", "Job 22") and at numbered issues ("issue 4", "issue 7"). These numbers mean nothing to someone who has only the code. The comments should say in plain words what each test covers.

CoreRulesTest's class comment says it holds the rules behind "jobs 1-4 and 29-31" plus "issue 4's screen check". The comment on everyScreenOpens begins "Issue 4:". Both lean on a job list and an issue tracker that sit outside the code, so a reader cannot tell what those numbers cover. The neighbouring test classes (CoreJobsTest, CrmReportJobsTest, SpkJobsTest, ReportJobsRulesTest) carry the same job and issue labels, so I am rewording all of them together rather than just this one.

For this file, the class comment now says the rules back the CoreJobsTest jobs and that every screen opens. Naming the test class is better than copying its job list, which would go stale. The screen test keeps its description and drops only the prefix. Only comments change, so test behaviour stays the same. A search for leftover "Job N" and "issue N" labels in the test sources is still worth doing.